The ball-flight physics class uses names that describe something other than golf, and several are actively misleading. The HoleObjects reference is called `terrain` while the Terrain is called `track`. The query methods `hasFallen`, `hasStopped` and `hasHitObstacle` really report water, holed-out and out-of-bounds. `setAnchor` sets the position, not the anchor. `applyTilt` applies club spin. Anyone reading the shot code has to translate every name back to golf. I want the fields, parameters, locals and public methods named for what they are, with no change to how a shot flies or how it ends.

Today `start` takes a shot origin, a direction, a target distance, a spin value, a power multiplier, a carry value, a wind speed, a wind direction, a green slope vector and a flag for putts. Their names are `speed_amp`, `strength`, `angle`, `shape_val`, `power_val`, `steer_norm`, `spring_norm` and `airb`. I can read the real meaning from how each one is used. `speed_amp * angle` is the distance the search aims for. `power_val * 0.3f` scales the wind vector. `spring_norm` has its y zeroed, is scaled by 1.2, and is pushed onto the velocity on surface type 3, so it is the slope. `airb` skips the upward launch component, so it really means the ball is rolling. I am naming all of these after their golf meaning.

The same mismatch runs through the state. `steerDir` is wind, `springDir` is slope, `speedFactor` is spin, and `powered` just records that spin has been applied once. `fellOff` is set on cell type 4, which the caller treats as water and answers with a splash. `hitObstacle` is set on cell type 7, which leads to the out-of-bounds state. `stopped` is set only when the grounded ball is within 0.1 of the flag and slower than 4, so it means the ball is in the cup. The two collaborator fields are swapped in spirit. The HoleObjects field supplies the flag and trees and is called `terrain`, while the real Terrain is called `track`. I will call them `holeObjects` and `terrain`.

Inside the distance search the bisection bounds are `down`, `mid` and `up2`, and the best candidate is `work`. The `up2` name collides visually with the `up` vector declared earlier in the method. I will use `low`, `mid`, `high` and `bestSpeed` so the halving logic reads directly. The launch-angle local is `mMvsum2` and the bounce factors are `boomerspeed` and `boomerspeedY`. Those names are unclear, so they become `launchAngle`, `bounceFactor` and `bounceY`. Two small cleanups fall out of this. `absspeed` is just a copy of `speed`, so one `wantedDistance` is enough. The `movediff` vector built in the bounce branch is never read, so I can drop it without affecting the result.

I am leaving the class name alone for now. Renaming it would touch more files, and the goal here is readable internals and accurate method names. Several new parameter names shadow fields, namely `spin`, `slope`, `rolling`, `holeObjects`, `terrain` and `position`. Every assignment must therefore go through `this.` explicitly, including `this.slope.copyFrom(slope)`. The loop constants and conditions stay exactly as they are: the 80 cap, the 10 decrement, tolerance 10, the 0.45 factors, the 3.0 height for wind, and the 0.15 spin penalty.

The public renames break callers. `GameScreen` uses `applyTilt`, `hasStopped`, `hasFallen`, `hasHitObstacle` and `setAnchor`, and `FlightProbe` uses the last four. Both need updating in the same step, and I should search the rest of the project for any other users. `clearFallState` keeps its name, since it is called as is. `resetTimer`, `isMoving`, `update` and the position and velocity getters are also untouched. I have to keep the mapping exact: water to water, cup to cup, out-of-bounds to out-of-bounds. A swap would compile and quietly misreport outcomes.

Because this should be a pure rename, the useful test is equivalence. `FlightProbe` already runs a shot and returns x, z, and then the water, out-of-bounds and in-cup flags in that order. Running it across a few shots before and after should give identical arrays. Those shots should cover a putt on a slope, a wind-affected drive, a landing in water, one out of bounds, and a holed putt. The test should pin down that each flag lands in the same slot, and that the final positions match exactly.